Picking a profile photo from the gallery works for plain files, but a picture that another app shares through its own content provider (as FileProvider does) is not shown on the edit-profile screen. Those providers only answer for a name and a size, not for orientation. Picking a file that is not a picture at all also fails quietly: the user is never told. A shared picture should be imported and shown scaled like any other, and a non-picture should be refused with the screen's photo-failed message. Both cases should be covered by tests.

The settings tests already cover the gallery path. The existing profile test writes a 640×480 JPEG to a temp file, taps the gallery button, checks that an ACTION_GET_CONTENT picker was started, and hands a file:// URI back as the result. It then polls until the image view holds a BitmapDrawable 300 px wide. That only exercises a URI whose orientation lookup goes through a real media-style path. It never reaches a content:// URI from a provider that lacks the orientation column, and it never sees the decode fail.

The cause sits in PhotoImporter. It queries the URI for MediaStore.Images.Media.ORIENTATION and, when the cursor has a row, calls getInt on getColumnIndex of that column. A FileProvider-like cursor has a row but no such column, so the index is -1 and the read blows up. The fix there is to require the column index to be non-negative before reading and to leave the orientation at 0 otherwise. Separately, when the decode or scale step fails, the inner promise's failure is never forwarded to the outer result. The screen waits forever instead of showing edit_profile_photo_failed, so that failure has to be passed on as a rejection. I also make hasAccountChanged compare the stored image URL against a value captured at construction, using TextUtils.equals. That way a user with no photo, whose URL is null, no longer risks a null dereference there. I am not yet sure whether the new test actually reaches that method.

For the test, I add a small ContentProvider that returns a MatrixCursor with no columns and a single empty row. That is the sharpest form of "none of the asked-for columns": moveToFirst succeeds, so the old code would have gone straight into getColumnIndex and failed. I register it with Robolectric.setupContentProvider under its own authority. I give the picture bytes to the shadow content resolver with registerInputStream, so decoding reads a real JPEG. I prefer this over reusing a file:// URI or mocking the resolver, because it runs the real query-then-open sequence the importer performs on a device.

Since both tests now pick and wait in the same way, I pull the tap/verify/receive sequence into a pickFromGallery helper and the polling into waitForScaledPhoto. The existing test then just calls them. The polling keeps its two details. It idles the main looper by 100 ms each round, because Picasso's batches wait on the clock. It calls System.gc, because Picasso holds its targets weakly, and a collection mid-import must not lose the picture.

For the refusal half, Robolectric by default happily invents a bitmap from any bytes. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device would. I register a text stream under a notes.txt URI on the same provider and pick it. I then poll until the latest toast text equals the edit_profile_photo_failed string. Because the first pick in the same test succeeded, a matching toast can only come from the second pick's failure. The flag is probably reset between tests by Robolectric's shadow reset, but that still needs a look to be sure it does not leak into later tests.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, as the screen probably needs them before it offers the picker. It should pin down two things: a shared picture with no orientation column ends up shown at 300 px wide, and an undecodable file produces the failure toast rather than a hang or a crash.